RecordHandler, which opens the record, peep-rule and record-list windows, does not match the current framework API. It imports MessageCodes from a lowercase constants package. It asks AccountManager for login through a method name other code no longer uses. It reaches for the base class's context and window manager through m-prefixed fields. Other screens, such as the community pages, already go through Constants.MessageCodes and AccountManager's showLogin. This handler should be brought in line so it compiles against the shared framework and behaves like the rest of the app.

RecordHandler extends ResultHandler. It pushes RecordWindow, PeepFragment and RecordListDialog onto the window stack, and it shows a LoadingDialog while a PeepRequest loads the peep rules. It builds each of these from mContext, pushes the three windows through mWindowManager, and shows the LoadingDialog with dialog.show(). When login is needed, requireLogin calls AccountManager.getInstance().startLogin(). MessageCodes comes from framework.constants.

The new AccountController also extends ResultHandler, and it uses bare context and windowManager. It imports MessageCodes as a nested Constants.MessageCodes. The community pages now call showLogin() where they used to call openLogin or requestLogin. So the base class fields and the login entry point have probably been renamed, and this file has to follow.

I keep the edit to renames only. Each window or dialog still gets the same context, each pushed window still gets the same handler, and each push still goes through the base window manager. requireLogin only swaps startLogin for showLogin. An alternative would be a local alias or a wrapper that keeps the old names. I'd rather not do that, because it leaves two spellings of the same thing in the codebase.

The early-return guards and the rule loader are untouched. If showLogin behaves differently from startLogin, for example by opening the login panel instead of the full login window, that needs a look in AccountManager. Other handlers that still use mContext, mWindowManager or the old import probably need the same update.

A test should pin down three things. requireLogin should reach AccountManager.showLogin. Each show* path should push a window built with the handler's context. The loading dialog should still be built from that same context.